The date picker in PolicyFilterDialog3 is written against the pickerview library through one-letter method names and unclear class paths (a builder called `b.a`, a listener `d.e_2`, calls like `t`, `h`, `p`, `k`, `j`, `v`). These do not match the library's named public API, so the dialog does not build cleanly against the declared dependency and is very hard to read or maintain. The dialog should use the library's real classes and method names while keeping exactly the same picker behaviour: year/month/day columns, date range, labels, colours, bottom placement, and arrow icon handling.

Right now the filter dialog builds its time picker through `com.bigkoo.pickerview.b.a`, handles the selection with an anonymous `e_2` whose callback is `a(Date, View)`, and configures it with about seventeen one-letter setters before calling `b()` to get a `com.bigkoo.pickerview.f.a`. It then takes that object's `k()` container to set layout params and padding on `R.id.timepicker`, uses `j().getWindow()` for gravity and animation, and calls `v()` when `q()` is false. Behaviour aside, none of these names say what they do. They probably do not resolve against the pickerview artifact the project actually depends on, and the other screens changing with this one point the same way.

The fix is to map each call to its named counterpart in the library's public API without changing arguments or order. From the argument shapes, the mapping is clear. The six-boolean array is `setType`. "取消" and "确定" are `setCancelText` and `setSubmitText`. 21 and 16 are `setContentTextSize` and `setTitleSize`. The two `false` flags are `setOutSideCancelable` and `isCyclic`. The three resource colours are submit, cancel and title background, and `0xFFFFFFFF` is `setBgColor`. Then come `setDate`, `setRangDate(startDate, endDate)`, `setLabel` with 年/月/日 and nulls, `isCenterLabel(false)`, `isDialog(true)` and `setLineSpacingMultiplier(1.7f)`. The cancel hook is `addOnCancelClickListener`, the callback becomes `OnTimeSelectListener.onTimeSelect`, and the picker methods become `getDialogContainerLayout`, `getDialog`, `isShowing` and `show`. I keep the fully qualified `TimePickerBuilder` name in the declaration and import only the listener, which matches how PolicyFilterDialog2 is being handled.

For the built picker's declared type I could use `TimePickerView`, as the charges activity does for its field. But every method this code touches lives on `BasePickerView`. Declaring it as the base type keeps the local variable honest about what it needs and mirrors PolicyFilterDialog2. `build()` should return the subclass, so the assignment still works. I also don't rewrite the chain of separate setter statements into a fluent chain, because keeping the same shape makes the mapping easy to check line by line.

Order matters in a couple of places. `isDialog(true)` must be set before `build()`, otherwise `getDialog()` probably returns null and the gravity and animation calls would crash. It already comes first, so that stays as it is. The arrow logic must keep working in both directions. The arrow turns up just before `show()`, only when the picker is not already showing. The cancel listener turns it back down, and the selection callback resets it as well. The padding of 100, 30, 100, 100 stays in pixels as the comment says. The month arithmetic inside the callback is untouched, since only the method signature changes.

This same renaming has to happen across the project: PolicyFilterDialog2, the charges query activity, and the event planning fragment. In the charges query activity and the event planning fragment, the SmartRefreshLayout usage also moves to the `com.scwang.smart.refresh` packages and named methods such as `setEnableLoadMore`, `setRefreshHeader` and `autoRefresh`. The build dependencies probably need to be checked so they actually point at those artifacts. Any remaining references to the old one-letter names elsewhere still need a look.

Testing is mostly manual and behavioural. Opening the picker should show year, month and day columns only, without wrap-around, starting at `selectedDate` and clamped to the start and end range. It should sit at the bottom with the slide animation. The arrow should point up while the picker is open and down again after both confirm and cancel. Tapping outside should not dismiss it. A chosen date should still be written back in the same padded format as before.